When the bottom-bar reminder is open and the phone turns, it stops behaving as a reminder. On a device with a navigation bar, turning to landscape swaps in the landscape layout but leaves the balloon without its message and the tap areas without their handlers. Turning back to portrait keeps the landscape layout. The reminder should show the right layout for each orientation, keep its message text, and still close when its cancel area is tapped. A reminder delivered to an already-open activity should also survive a turn.

In BottomBarReminderActivity, onConfigurationChanged calls setContentView with buzzup_coachmark_layout_land only when the new orientation is landscape and Utils.hasNavigationBar(this) is true. There is no else branch, so going back to portrait leaves the landscape layout up. setContentView also inflates fresh views, and nothing fills them in again. The balloon text and the click listeners that handleIntent probably sets up are lost, so the views from the new layout sit empty and inert.

My fix is to choose the layout in both directions: the land layout in the landscape-with-navigation-bar case, otherwise buzzup_coachmark_layout. After that I call handleIntent(getIntent()) so the new views get their message and listeners again. I reuse handleIntent rather than writing a separate rebind path, so the binding logic stays in one place. That depends on getIntent() holding the latest reminder, and onNewIntent currently passes the new intent to handleIntent without storing it. So I add setIntent(intent) in onNewIntent. Without it, a turn after a second reminder would bring back the first message.

The test makes ShadowViewConfiguration report no permanent menu key, which probably makes hasNavigationBar true. It builds the activity from makeReminder(Host.app(), 3). It then rotates to landscape and back to portrait with setQualifiers and configurationChange. At each step it checks the balloon text against the default calendar reminder string. It also checks the balloon parent's LinearLayout orientation, horizontal in landscape and vertical in portrait, which probably matches how the two layouts differ; I should confirm that in the XML. Finally it clicks bottomBarReminderCancelBg and expects isFinishing(), which proves the listeners are bound again.